The home screen's tutorial check and launch still use the old domain `CurrentConfiguration` that the fragment holds. Meanwhile the tutorial classes (use case, manager, steps, wizard) now expect the core configuration type. The home screen should decide whether the tutorial is due, and launch the wizard, from the live site configuration. That is the same configuration the activity helper gives its screens, so the first-start tutorial keeps working and ends in login.

Right now HomeFragment builds `TutorialManagerUseCase` from its own `currentConfiguration` field. That field is the old `com.ixnerex.domain.configuration.CurrentConfiguration`. The finish callback passes the same object to `hasToShowTutorial` and to `TutorialWizardActivity.start`. The tutorial package has moved to `com.ixnerex.core.domain.configuration.CurrentConfiguration`, and the wizard now starts login through `AccountApi`. So the fragment's object no longer fits those signatures. The cause is a type mismatch, not logic in the fragment. I also want the tutorial to read the same live configuration the activity helper hands to screens, so the check and the wizard agree.

I considered converting the fragment's field or changing its type everywhere. That would touch the rest of the fragment, which still uses the old type for products and promotions. Instead I fetch the core configuration once through `CoreAndroidApplication.get().getConfigurationHelper().getCachedCurrentConfiguration()`. I hold it in a final local so the listener's `onFinishUseCase` uses the same instance for the check and the launch. I fully qualify it because the old `CurrentConfiguration` import stays. A comment explains why. One thing still needs a look: the cached value may be null before a site is chosen. How the use case and manager handle null should be checked.

A test should cover a first start after choosing a site. Running the use case should save the current version code as the last tutorial shown, and `hasToShowTutorial` should be true. The wizard started with that configuration should walk its five messages and finish. Its next activity should be `LoginActivity`.